When the server refuses a request, the error title it sends is never shown to the user, so the failure is silent. The title should appear as a short toast. It should appear once per refusal, even when several open screens hear the same event, so the user is neither left guessing nor shown duplicates.

Today the base activity's onEventMainThread is an empty hook. Screens that register with EventBus get events there, but nothing is done for the refused-request events, types 65557 and 65558. The ErrorConsumer and ResponseConsumer probably post these with the server's title as the payload, and nobody shows that title. The home activity's switch needs a default branch that falls through to super, so it still gets this handling. It also gets a 65545 case that logs out and queues the offline dialog.

Putting the toast in the base class covers every screen. The catch is that each registered activity gets the same event object. So I keep a static reference to the last event shown and toast only when a new instance arrives. I compare by identity rather than by title, so two separate refusals with the same text both show. A null title may reach ToastHelper, which still needs a look. A test should trigger a ResponseConsumer error with a title on the home screen and assert that the latest toast carries it. Alongside it, an offline error should clear the login and show the offline dialog.